The binding class for the contact item of the insertion ad screen exposes its image, languages layout and four text views (email, mobile, name, phone) under generic names like contactImageView and contactNameTextView. These names no longer match the view ids that the layouts and calling code use, so the binding and its callers are out of step. The binding fields should carry the same names as the ids in the layout, so that code can refer to these views consistently.

Right now ContactItemInsertionAdBinding declares six public final fields that its constructor fills straight from its parameters. They are contactImageView, contactLanguagesLayout, contactEmailTextView, contactMobileTextView, contactNameTextView and contactPhoneTextView. The other views in the file, chipGroup and division, already have names that are probably their ids. The six contact fields follow an older descriptive scheme. The binding is meant to mirror the layout, so the field names should follow its id convention, a type prefix and then the screen and element: ivInsertionAdContact, llInsertionAdContactLanguages, and tvInsertionAdContactEmail, Mobile, Name and Phone.

I plan to rename only the public fields and the assignments in the constructor. The constructor parameters keep their current names. The constructor is private, so its parameter names are invisible outside the class, and renaming them would grow the edit without any benefit. The field types stay the same: ImageView, LinearLayout and TextView. The same work is happening in the other bindings. InsertionRubriqueBinding renames its ad picture, ad text, commercial message and price list fields, and new bindings such as RubricItemBinding and TopRubricItemBinding use the id names from the start.

Every caller that reads these fields, probably the adapter or fragment that fills the contact card, has to move to the new names, or the build fails. I still need to check those callers. The bind method, which looks the views up by R.id, is worth a look too, to confirm it uses ids that match the new names. A test should inflate the contact item and check that each renamed field is not null and has the expected view type.